Third-party login sends the wrong data. The login type and the user name end up swapped, and the avatar URL never reaches the login. Users signing in through a third-party account should arrive with the right account type, display name and profile image.

The PatchProxy guard in requestThirdPartyLogin lists its parameters as userId, jointId, userName, loginType, imageUrl. The caller near the top passes userId, an empty jointId, then loginType where userName belongs and userName where loginType belongs. requestThirdPartyLogin then calls thirdPartyLogin with userId, jointId, userName, loginType. That sends jointId into the second slot and drops imageUrl entirely. I still need to confirm thirdPartyLogin's declaration, but judging by what it should receive, its order is probably userId, loginType, userName, imageUrl. Every argument is a String, so the compiler cannot catch either mix-up.

I'll fix both call sites rather than reorder any signature. Reordering would mean chasing every other caller and the parameter array in the guard. Fixing the two calls keeps the change to two lines. jointId is no longer forwarded. This caller passes it empty anyway, but I should check whether other paths rely on it. A test should drive this login path and assert that the request carries the real login type, user name and image URL in their correct fields.